The style and palette helper names used by the form-field and stripe-palette listeners are misleading. The style lookup is called "selected" though it resolves a style from the combo's text, and the odd/even palette setters are named unevenly. Clearer, consistent names would help, with no change in behaviour.

Today `ComboIdSelectionListener` compares the current style id with the combo's `getText2()`. When they differ, it passes that text to `FormFieldCompo.getSelectedStyleOf`, stores the result with `setStyle`, and fires "Operation". The helper's name hints that it reads a UI selection, but it is handed a name string and returns the matching style. So I am renaming it to say it looks a style up by name. I am not changing the lookup itself or the listener's condition.

`IdModifyListener` makes the same call and must switch in step. The palette listeners have the same problem: the odd row uses bare `getRgb`, `setTransparent` and `setGradient`, while the even row uses `setEvenTransparent`. I am giving them a matching odd/even form, and "none" instead of "transparent". A rename is enough; wrappers around the old names would keep the confusion. Any callers left on the old names probably fail to compile, which flags them. A test should check that picking a style name different from the current id sets the matching style and fires "Operation" once, and that nothing fires when they match.